Several local names in the playback fragment read poorly. The album-rename override calls its index parameter `i`, and the children-loaded handler names a plain local `mMusicProvider`, which looks like a field under the `m` prefix convention. These should get clear, conventional names so the code is easier to read. Behaviour must not change.

In `PlaybackFragment`, `onRenameAlbum(int i, Album album)` only forwards to `super.onRenameAlbum(i, album)`. A bare `i` says nothing, while `BaseFragment`'s `onRename` names its equivalent `playlistIndex`. I'll call it `position`, because that is what an adapter row index is. In the children-loaded callback, the `MusicProvider` fetched with `MusicProvider.getExisting(...)` is a final local named `mMusicProvider`. The `m` prefix makes it read like a member, and it could be confused with one. `DownloadsActivity` already calls the same lookup `provider`, so I'll use that here too for consistency.

Both are pure renames inside a single method scope. Java matches parameters by position, so the override and the super call are unaffected. I still need to check that no field named `provider` or `position` exists that the new local or parameter would shadow and confuse. This is part of a wider naming cleanup that touches other fragments and activities with the same kind of change. There is no logic to test. Compiling it and running the existing playback and rename flows is enough to confirm nothing moved.